The profile completion percentage comes out wrong for users who must verify their mobile number. For a Class 12 user who has not entered a mobile at all, the mobile field's weight is still subtracted, so the profile shows 52.5% (and "52%" in the summary) instead of 72.5%. A missing app user or missing stored profile metadata can also crash the profile screens. Both should behave correctly.

In the progress calculation, once `isMobileVerificationNeeded` is true and `LoginSdk.getInstance().isMobileVerify()` is false, `filledWeight` is reduced by the weight from `user_field_def_mobile` whenever that definition exists. The deduction is meant to stop an unverified mobile from counting as filled. It is only right if the mobile was first added into `filledWeight`, and that presumably happens only when a value is stored. When the user never entered a mobile, we take off weight that was never added, which pushes the total below the true figure. My fix is to deduct only when `LoginSharedPrefUtil.containKeyWithNotNullValue` reports a stored value for the mobile field's key. I prefer this over restructuring the summing loop because the loop's own presence check probably uses the same kind of key lookup, so the two stay consistent. I still want to confirm the loop really keys on the same field key.

While in this class I also guard two null dereferences. `getAppUser()` on the fast login result can return null before the roll-number check. `getLibLoginProfileMetadata(activity)` can also be null before `is_mobile_verify()` is called; in that case verification visibility falls back to the class-list check. ProfilePagesTest needs updating so a Class 12 user with no mobile shows "Profile Completed: 72.5%" and "72%" in the summary. That pins down that nothing is deducted for an unfilled mobile.